Translating multi-line text loses or garbles characters. When the text contains an & or a newline, every hyphen and # is silently removed before it is sent. Only spaces are escaped in the request, so characters such as #, + or % in the text break or cut off the query. On a failed request the screen is also closed from a background thread rather than the main one. Translations should keep the user's text intact, and an error should show its toast and then leave the screen reliably.

Today callUrlAndParseResult swaps & for ^~^, % for !^ and a newline for ~~ whenever the text has an & or a newline. In the same pass it drops - and #. It then builds the query by replacing only spaces with %20. I think the dropping of - and # was there because # would end the URL at a fragment. But raw + and # still reach the query unescaped. Any text with a # that skips the marker branch gets truncated, and a + turns into a space. Stripping hyphens also changes words like "e-mail".

The cleaner fix is to percent-encode the whole text with Uri.encode and stop deleting - and #. Then #, +, % and the marker characters (^, ~, !) all reach the service unchanged. I keep the marker substitution itself. The code that maps the markers back after translation probably depends on it, and the result parsing needs a look to confirm it still matches. Encoding % after it has already become !^ is harmless. The comments need rewriting to match: the old one says only spaces are encoded.

The error paths call onBackPressed after posting the toast, but from the worker thread. Moving the call inside each runOnUiThread runnable, right after its toast, puts it on the main thread. The toast then shows before the screen closes. Both catch branches get this change.

Tests should cover three things. Text such as "a-b #1 + 50%\nc" should reach a stub server with its -, #, + and % intact. A failing server should produce the error toast and close the activity. The network-issue path should behave the same way.